The crystal-type effects in the achievements procedure land on the wrong block when the player stands at negative X or Z. The fire for type 3, the netherrack and bedrock check for type 4, the lightning for type 2, and the deny sounds all target the block one step toward the origin instead of the block the player occupies. In the positive quadrant everything looks right, so this only shows up elsewhere in the world. All of these effects should hit the block under or at the player's feet wherever they stand, with the bolt landing at that block's bottom centre.

Every effect in this part of the procedure builds its target with `new BlockPos((int) x, (int) y, (int) z)`, or with `(int) (y - 1)` for the block below. That covers the villager "no" sound for the deny counter, the lightning bolt for `crystaltype == 2`, the fire placement and ambient sound for type 3, and the type 4 sound, the bedrock check for the `bedrock_break_adv` advancement, and the netherrack placement. The coordinates are doubles taken from the entity, so the block index comes entirely from the Java cast.

The cast is the bug. `(int)` truncates toward zero, while a block index has to be the floor of the coordinate. For positive coordinates the two agree, which is why nobody noticed. At x = -9.5 the player stands in block -10, but the cast gives -9. So at negative X or Z the fire appears in the neighbouring block, the type 4 bedrock check and netherrack placement act on the wrong column, and the lightning bolt, which is placed with `Vector3d.func_237492_c_` from that BlockPos, lands at -8.5 instead of -9.5. The sounds are off by a block too. That matters less, but it is the same mistake.

The fix is to pass the doubles straight to `BlockPos` and drop the casts. I believe its double-argument constructor floors each component, so the math stays in one well-defined place. I could also write `MathHelper.func_76128_c(x)` at every call site, or compute one floored position at the top and reuse it. But keeping the call shape the procedure already uses means small, uniform edits, and it is harder to get wrong than sprinkling floor calls. For the block below, `new BlockPos(x, y - 1, z)` floors after subtracting, which matches where the player actually stands.

Edge cases. Coordinates that are exact integers, such as -10.0, give the same result either way, so only fractional negative positions change behaviour. Y is normally positive in the playable range, so the vertical component rarely differs, but flooring is still the right rule there. The bedrock comparison and the netherrack write must use the same position, otherwise the advancement could be granted for one block while another one gets converted. After the change they are computed identically. Other procedures in the project may still build BlockPos from int casts in the same way. That needs a separate look and is outside this file's scope.

Nothing else in this file has to change. The capability lookups, probabilities and sound parameters stay as they are. The existing test for deny-counter behaviour by crystal type places the player at positive coordinates (10.5, 64, 10.5), which is exactly where the bug hides. That test has to move into negative territory to mean anything.

The test should put the player at -9.5, 64, -9.5, with feet at block (-10, 64, -10) and the bedrock at (-10, 63, -10). It should then check several things: for type 2, the bolt spawns at exactly -9.5 on X and Z and 64 on Y; for type 3, fire appears at the feet block; for type 4 over bedrock, that same block below turns to netherrack. The other rows should leave the feet block as air and the block below as bedrock. If any call site kept truncation, these assertions would catch the one-block shift.